Pressing back on the splash screen should leave the app, yet a few seconds later the app can open its next screen anyway, from the 15-second timer or a late ad callback. Once the splash is gone, nothing pending should navigate anywhere.

The splash guards every navigation with canGoHome, which is true only while the ad loads and nothing has navigated yet. Each navigation path clears it, so later callbacks and timers find it false and do nothing. Backing out of the splash is not a navigation path, though. The activity is destroyed while canGoHome is still true. The 15-second timer, or an ad callback such as the no-fill retry, then fires against a dead activity and starts the next screen. I could cancel each pending handler and detach the ad listener, but every one of those paths already checks the flag. Clearing canGoHome in onDestroy before calling super covers them all at once and keeps one rule, so I also update the field's comment to list onDestroy.

A Robolectric test should build the splash, press back, then pause, stop and destroy it. It should idle the main looper past 15 seconds, to 16, and assert that no next activity was started.